Several Robolectric tests around the media bridge each repeat the same start-up boilerplate. They initialise the app context and bind a do-nothing log service through a reflection proxy, and some also declare their own activity-result host. The copies are starting to drift. The tests should share one place for this quiet app start and host, so that a change in start-up is made once.

Today, the `setUp` of PreviewMediaActivityTest binds `ILsLogService` to a `Proxy` that returns null for every call. It then calls `AppContextManager.init` with `AdLinkParams.Companion.build(app, ...)`, and only after that runs `AppGlobals.INSTANCE.init`. CameraChooseMediaTest and MediaChooserTest do the same two steps in their own words. Each also has a nested `Host` activity implementing `ActivityResultHost`. MediaChooserTest keeps its own `quiet` helper, whose proxy answers boolean methods with a given value. I am moving all of this into one shared test class in `com.bytedance.lifeservice.crm`. It will have a static `quiet`, a `quietStart(Application)` that inits the app context and binds the silent log service, and the host activity itself.

Putting these helpers on the host class keeps it to one place, so I don't need both a utility class and a host. In this test the order changes: the context is now inited before the log binding. That should not matter, because nothing runs in between. `AppGlobals.INSTANCE.init` still runs right after, and the photo-file setup stays as it is. This test uses no host, so only the imports and setup change here. The existing assertions are the check, and they should pass unchanged.